When I test the SMS announcer with the repeat count set to 0, which means it repeats without limit, the test announcement does not behave the way a real one does when announcer notifications are on. The test treats 0 like a single play. It should act the same as any count other than 1, so that the test matches real announcements.

The SMS test click listener builds a CallAnnouncer. Its third argument is true only when the "announcer_sms_times" preference is greater than 1 and "announcer_notif" is on. A times value of 0 means repeat without limit, but 0 fails the greater-than-1 check. So an endless-repeat setting yields false, exactly as if the user had picked a single play. What matters is whether playback happens once or more than once. Exactly 1 is the only one-shot case, so the check should be "not equal to 1" rather than "greater than 1".

I'll change the condition to != 1, keep the notification check, and update the comment to say that 0 repeats without limit while 1 still gives false regardless of the notification setting. Other code that reads the same preference probably has the same greater-than-1 check and needs a look. A test should confirm that 0 with notifications on gives true, that 1 gives false, that 2 gives true, and that any count gives false when notifications are off.